The ad config parsing in AdsConfig, specifically string2AdDisplays, uses snake_case and confusing local names. `kvIndex` holds a colon position while `kv_index` counts pairs, and `is_string` holds a quote character. This makes the parsing loop hard to read and easy to break. The same cleanup is wanted across related classes. Behavior must stay exactly as it is, with only clearer, conventionally named locals.

Today string2AdDisplays splits the config on ";" into display strings and splits each one on "," into key:value pairs. It finds the first ":" in each pair and skips the whole display via the `entries` label if there is none. It then builds a JSON-like object: keys are always quoted, values for "rate" and "useTopMost" go in bare, and all others are quoted. A comma is appended unless the pair is the last one. The problem is purely naming. `kvIndex` and `kv_index` differ only by an underscore and the case of one letter yet mean a character offset and a loop counter, and `is_string` suggests a boolean but is a quote. I'll rename these to `displayStrings`, `pairCount`, `pairIndex`, `colonIndex` and `quote`.

I'm not pulling the separator logic into a join or rewriting it. A pure rename keeps the output byte-identical, including the separator check comparing `pairIndex` against `pairCount - 1` and the label-based skip for malformed entries. The same kind of rename applies in ChannelConfig, GdtSplashAdapter, DisplayUtils and MtaAnalyzeService, none of which changes behavior. A test should pin down the output of string2AdDisplays for a normal config, for rate/useTopMost values left unquoted, and for an entry with a colon-less pair being dropped.